The dependency wiring around the recording service uses two unclear interfaces, `a.a_2` for member injectors and `e.a.a_2` for providers, with one-letter methods `a` and `b`. Meanwhile the component already uses Dagger's `MembersInjector` for some injectors, such as the fragment's. That leaves two incompatible vocabularies, and `RecService`'s injector cannot be used where a standard member injector is expected. The service's injector should be a normal Dagger member injector for `RecService` and take standard `javax.inject` providers. Injection order, what gets resolved and the null handling must all stay exactly as they are.

Right now `RecService_MembersInjector` implements `a.a_2`. It holds a parent injector of that type and eleven providers typed `e.a.a_2`. `injectMembers(RecService)` does the following in order:
- throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance;
- calls `parentInjector.a(instance)`;
- resolves every provider through `b()` and casts each result to its field type;
- stores `configProvider` itself instead of a value.

The interface is satisfied by a separate `a(Object)` override that casts to `RecService`, so any other non-null argument fails there with a `ClassCastException`. The `create` factory and the constructor both take and return the same unclear types.

The underlying problem is that these interfaces duplicate what Dagger and `javax.inject` already provide. `a(Object)` is effectively `injectMembers` and `b()` is effectively `get()`. Because `RecComponentImpl` mixes them with a real `MembersInjector<RecFragment>`, nothing written against the standard API can consume this injector. I want the class to implement `MembersInjector<RecService>` directly. Then `injectMembers(RecService)` is the interface method itself, and the untyped bridge override along with its cast can go away. The parent injector becomes a `MembersInjector`, the providers become `Provider`, and every `.b()` becomes `.get()`.

One option the existing code suggests is to keep the `a(Object)` adapter and layer the standard interface beside it. That would leave two entry points doing the same thing, and the whole component is migrating anyway. I'm keeping the field and parameter types raw (`MembersInjector`, `Provider`) rather than parameterising each one. That matches how the sibling factories are being written, and it means the existing casts such as `(RecordController)` and `(c.a.a.a.a_2)` stay as they are. Tightening the generics can come later without touching behaviour.

Behaviour has to stay identical. The parent injector still runs first. `configProvider` is still assigned as the provider object, so the service keeps resolving config lazily. That means the `configProvider` field on `RecService` probably has to accept a `javax.inject.Provider` now, and I still need to check its declared type. Every other provider is resolved exactly once per call. The constructor's `assert` checks are only active with assertions enabled, and they remain so. A null provider therefore still surfaces later as an NPE inside `injectMembers`. The explicit null-instance check and its message stay.

This cannot change in isolation. `RecComponentImpl` builds this injector, and its provider fields, lambdas and `NO_MEMBERS` all have to move to `Provider` and `MembersInjector`. That component also hands `parentInjector` and the providers in, so those objects need to implement the standard interfaces. `RootCheckTaskFactory` and `ProvideControllerFactory` move to `Factory` and drop their `b()` bridges. Every other implementer or caller of `a.a_2` and `e.a.a_2` still needs a look. Any lambda written against the old one-method interfaces has to end up targeting `get()` or `injectMembers`.

A test should build the injector with mock providers and a recording parent injector, then pin down several things:
- the parent injector is invoked before any field is set;
- each provider except `configProvider` gets exactly one `get()` call;
- `instance.configProvider` is the same reference that was passed in, with no `get()` call on it;
- a null instance throws `NullPointerException` with the existing message.

It should also check that `create` returns something usable as a `MembersInjector<RecService>`.